Several problems on the calendar's main screen need fixing. If the system kills the app while the camera is open, the photo just taken is lost when the user comes back. After the user grants permissions from the app-details settings screen, the app should go on to take the photo, but today it does nothing. When it does continue, it must not try the photo step unless the permissions were actually granted. The streams used to read the saved theme image and a picked or taken photo stay open whenever reading or decoding fails, so resources leak.

I start with the camera flow. The activity keeps the target file for the camera in mCurrentPhotoFile, a plain field. While the camera app is in front, the system can kill our process. When the user returns, onCreate runs on a fresh instance, and the field is null even though the camera wrote the picture to that file. I want to store the File in the instance-state bundle and read it back. File is Serializable, so putSerializable and getSerializable are enough. I restore it in onCreate right after super.onCreate and before anything else runs, so the field is set by the time onActivityResult arrives. A null field writes and reads back as null, so I need no guard for that.

Next, request code 1000. The comment says it comes from the app-details settings screen opened in multiNeverAsk. That screen always reports a cancelled result. Today onActivityResult returns early whenever resultCode is not RESULT_OK, so case 1000 never runs and the user is stranded after granting permissions. I make that early return skip code 1000 only. Every other request code keeps the current behaviour: a cancelled or failed result still returns without reaching super.onActivityResult.

Inside case 1000, the code calls requestPermission() directly, which goes straight to the photo step without checking anything. Once that branch starts running, this matters, because the user may have left settings without granting. I could check the permissions here by hand. But the permissions dispatcher already knows which permissions requestPermission needs and what to do when they are missing, so I call PagerCalendarPermissionsDispatcher.requestPermissionWithCheck(this) instead. That keeps a single place deciding whether the photo is taken. The "never ask again" path should still send the user back to settings, though I want to confirm that in the dispatcher's callbacks.

Then the stream leaks. In loadThemeImage, fis.close() sits at the end of the try, so any exception from reading, sizing the buffer or decoding skips it. I move the declaration of fis outside the try, start it as null, and close it in a finally block that catches IOException. The BufferedInputStream wraps fis and holds nothing extra, so closing fis is enough. In onActivityResult, the photo branches each close is inside their own paths. A decode failure jumps past that close. I remove those per-branch closes and close is once after the switch, guarded by a null check and an IOException catch. Then one close covers both branches and their failure paths. I want to check that no branch returns from inside the switch after opening the stream, since that would skip the close.

The related background work gets the same care. DBService's copy thread now actually stops when isShutDown is set, and that flag becomes volatile. The thread closes its streams in finally. It stops itself when the uri cannot be opened, and it clears the theme preferences only after a copy with no exception. ThemeActivity's stop flags become volatile too. Its onDestroy stops the loading task and the decoder thread before clearing the bitmap list.

For testing, I would use the developer option that kills activities and open the camera: the returned photo must still become the background. I would deny a permission, choose never ask again, grant it in settings and come back: the photo flow must continue. Coming back from settings without granting must not start the camera. I would also feed an undecodable image and a corrupt saved theme file and check that the streams get closed and the default background appears for the theme case.